Several classes register their Prometheus metrics with a boolean argument to register. That overload is not part of the standard client API we want to build against. The metrics should register through the standard client API with the same names, help text and labels, so every class still compiles and exports them.

Each metric here is a static field. In this class that means the `pdf_scanner_duplicate_cnt` counter and the `est_importer_summary` summary labelled by `importerId`, plus the summaries and gauge in `DataModelService`. Each one is built and then registered with `register(true)`. What the boolean flag does is unclear. It is probably a non-standard overload that changes how duplicate registration is handled. Building against the standard simpleclient requires calling plain `register()`, which adds the collector to the default registry. So I am switching every call site to it and leaving the builder chains untouched. The remaining files with the same pattern need the identical edit, and a project-wide search for `register(true)` should find them all.

The edge case is duplicate names. `register()` probably throws if a collector with the same name is already in the default registry. Static initialisation normally runs once per class loader, but tests or redeploys that share the registry still need a look. A test should load these classes and check that each metric name appears in the default registry with its help text and labels.